The presenter classes import the same host fragment type, o.ElementFragment, under a different alias in nearly every file: AEPredefinedColor, Host, PresenterHost, ElementHost, Navigator, AdaptiveFragment, ElementContext. This makes it hard to see that they share one host type. Every file should refer to it by its real name.

In the barcode-encrypted presenter, ElementFragment is imported as AEPredefinedColor, and the constructor parameter predefinedColor is typed with that alias before being passed to AEBarcodePresenter. The name suggests a colour value, but the parameter is the element's host fragment. Across the presenters the same class appears under several different aliases, so readers can't easily tell it is one type. I'll drop the alias, import o.ElementFragment plainly, and type the parameter as ElementFragment.

This changes only the name. The type and the superclass call are unchanged. The same cleanup goes into the base barcode presenter, the button, action bar, chart, label, group and tab presenters, and SearchFilterView. I'll leave parameter names such as predefinedColor alone to keep the change small, though that name is still misleading. In any file that imports the bare name, I need to check that nothing else is already imported as ElementFragment. A successful compile is the main check.